On the enter-number screen, two things go wrong. A too-short phone number is not refused: the app sends it to the server. And when a step of the sign-in flow fails, the progress dialog keeps spinning and the user is stuck. This happens on a server error, an unexpected reply or a network failure. The user should get the "enter a valid mobile" toast for short input. After any failed step, the dialog should close so they can try again.

The validation check reads `"".equals(mobile) && mobile.length()>7`, and both parts can never be true together. So the toast never shows and every input that reaches this check, however short, goes on to the check-mobile request. The fix is to refuse when the field is empty or shorter than 7 characters. Seven or more digits then go through as before. The test should type a five-digit number, expect the enter_valid_mobile toast, and see no request reach the server.

The stuck dialog comes from the Retrofit callbacks. Each one handles only the successful, expected path, such as sendOtp or starting the next activity. When the response is not successful, or the message or status is something the code does not branch on, nothing calls progressDialog.cancel(). The otp-generate onFailure is empty, so a dropped or malformed reply leaves the dialog up with no message at all. Rather than restructure the callbacks, I'll add else branches that cancel the dialog at each unhandled point: unsuccessful checkMobileNo, status, signin and otp/generate responses, and unknown statuses. That onFailure also gets a cancel and a try_again toast.

OtpActivity and EmailLoginFragment have the same pattern, so they get matching else-cancel branches. The test should walk the flow through each failure: a 500 on checkMobileNo, a "blocked" status, a 500 on signin, and a cut-short otp/generate body. After each one it should wait for the latest dialog to stop showing and check that the last request went to the expected path. A sibling test should cover a 500 on email login.